The withdraw transaction screen code is cluttered with line-by-line comments that only restate what the next statement does, such as "get recycler view", "set visibility" or "show empty". This happens in the activity, its contract, the adapter and the presenter. The noise makes the real logic harder to scan, and the few comments that explain something, like why each section gets its own adapter or how the date format is built, get lost among them. The code should read cleanly, keeping only comments that carry intent, with no change in behaviour.

Today the activity puts a restating comment above each override: setUpView, the three section methods showInProgress, showSuccess and showFailed, hideLoading, showEmpty, the private setUp helper and startPaperIdentifyActivity. Inside those methods nearly every statement has one too, such as "get view group" before a findViewById or "set visibility" before an assignment. The names already say all of this. The contract, the adapter and the presenter follow the same habit, and I plan to clean the whole feature in one pass so it stays consistent.

I will delete only comments that restate the code. I will keep the ones that explain something the code cannot, like the note in setUp about each section getting its own adapter and the list being set before the adapter is attached. In the adapter I keep the note in getItemCount about empty lists. In the presenter I keep the explanation of the date pattern and its default locale and time zone. Rewriting the remaining comments as KDoc would be another option, but the methods are small and well named, so more documentation would just bring the noise back. The contract also has "Screen" and "Presenter" block comments that only repeat the interface names, so those go too.

There are edge cases worth guarding. No statement, condition or ordering may move. The isFinishing guards still wrap only the visibility changes, and the recycler setup still runs outside them. In the presenter, onFailure and the empty-list branch of onResponse still call hideLoading and then showEmpty. Because behaviour is unchanged, no new test applies. The existing build and any presenter or screen tests should pass unchanged, and the cleanup should be reviewable purely as comment removal.